Two problems in the reservation code. When the server's reservation reply is not JSON or has no resultCode, the screen waiting on it never hears back, so the UI can hang. When inviting people, one person with an empty Kakao key, nickname or profile shifts the other invite lists out of line, so the server pairs the wrong values. Callers should always get a result, and the three lists should stay aligned.

In the reservation request, parsing the response and calling listener.onReservationResult(key, resultCode) sit in one try block. If new JSONObject(response) throws or getString("resultCode") finds no key, control jumps past the listener call, so the caller never gets a callback. I want the parse in its own try/catch that prints the stack trace and leaves resultCode as an empty string, then the listener call in a separate try. That way callers always get notified and can treat the empty code as failure. Folding the listener call into a finally would also work, but a separate block keeps any listener exception apart from parse errors. Whether every listener handles an empty resultCode sensibly probably still needs a check.

For invites, the loop adds a comma to each list only when that list is already non-empty. A person with an empty value at the front then gets no comma, so that list comes out with one fewer entry than the other lists. Basing the separator on the index (i > 0) gives each list exactly one field per person, e.g. ",b,c" when the first value is empty. The empty-list case does not change. Tests should check a non-JSON reply still calls the listener with "", and that a person with an empty nickname keeps all three lists the same length.